Some comments in SplashRedirectTask are written in Spanish, while the surrounding comments are in English. Readers who don't know Spanish can't follow what the constructor keeps or why the ad-still-open branch does nothing but log. The comments should be in English and describe the code accurately.

Two comments in SplashRedirectTask are in Spanish. One sits above the constructor. It only says the constructor receives the Bird_MainActivity.ColorSplashLauncher reference, which the signature already shows. The other is in the else branch. That branch runs when the ad is still open: it only calls AdHelper.logFlag and relies on the timer to check again on its next run. Nearby comments, such as the note that startActivity runs on the timer thread, are already in English. I'll translate both. For the constructor, I'll write something more useful than the literal wording: it keeps the launcher whose activity, owner.mainActivity, starts Bird_ActivityColorSplash. The else-branch comment I'll translate faithfully.

SlBlurRedirectTask has the same structure with the same Spanish comments. I'll update it the same way and change its constructor comment to mention the blur screen, so the two tasks stay parallel. The change touches comments only, so behaviour is unchanged and no test is needed; compiling both files is enough. I'll leave the logging call and its "jjjjjjjjjjjjjjj" tag exactly as they are.